When a team's JSON fails to parse partway through, for example because an earlier field is malformed, the resulting team can end up looking as if the current user is its manager. A team whose role was never read must always count as "not a member".

Today, `Team.parseJSON` creates a fresh `Team` and fills its fields inside a try block. The member role is only set near the end: either from `teamMemberRole`, or to not-a-member by the else branch when that key is missing. If an earlier `getInt` throws, for instance on a bad `teamMemberNumber`, control jumps to the catch and the role is never touched. It then keeps the int default 0, which equals `TEAM_MEMBER_ROLE_MANAGER`. What the catch does with `teamObj` still needs a look, but if the object escapes, it grants manager status by accident.

I'll set `TEAM_MEMBER_ROLE_NOMEMBER` right after constructing the object, before the try. I'm choosing this over changing the field's default in `Team` itself, because that could affect other constructors or serialized instances. The existing else branch can stay, and I'll update the comment to match. A test should feed JSON with a malformed field ahead of the role and no role key, then check that the role reads as not a member. It should also check that a valid `teamMemberRole` is still applied.